The request-handling code is hard to read because the `GetResponce` instance is named inconsistently from one screen to the next: `as`, `getResponce`, `responseTask`. Some places also hold the domain string in `urll`. These should get one clear name everywhere, so readers and maintainers can follow the request flow. Behaviour must not change.

In Mobile, both worker threads build a `GetResponce` from `Mobile.this`, key and data and store it in a local called `as`. They then call `as.execute().get().toString()` to get the response text. Other screens do the same thing under other names: `getResponce` in the fund fragment and `responseTask` in HomeActivity. In a few places the domain string sits in `urll`. Nothing is wrong at runtime. The problem is that `as` tells a reader nothing. I'm renaming every such local to `request` so the call reads as what it is.

This is a rename only. The constructor arguments, the blocking `execute().get()`, the logging and the JSON handling stay exactly as they are. The name is local to each `run()` body, so there is no clash. Where `urll` appears, it becomes `url`, including in the log strings that concatenate it. Because nothing behaves differently, no new test is needed. The project should still compile, and the existing request flows should behave as before. I still need to check the remaining screens that use the same pattern.